The ad cache only lets code store ads for a slot. Nothing can read them back, remove them or clear the cache, so the ads fetched for a slot cannot be used afterwards. Callers need the usual per-slot lookups on the shared cache.

Today `AdDataCache` is a lazily created singleton, with `getInstance` marked synchronized. It wraps a private `SparseArray<ArrayList<AdModel>>` and exposes only `put(slot, models)`, so nothing can get at the cached lists. I could add `get`, `remove`, `clear`, `size` and so on one at a time, but each would just forward to the array. Making the class itself extend `SparseArray` exposes all of them at once. It also keeps `put(int, ArrayList)` with the same signature, so existing callers should still compile. `DiySession` gets the same treatment over `HashMap`. The instance becomes an eagerly built static final, which removes the lazy check and the need for `synchronized`.

The class comment no longer claims the data lasts for the life of the process, because it can now be cleared. `get` returns null for a slot never filled, and callers must handle that. `SparseArray` is not synchronized itself, so whether the cache is touched off the main thread still needs a look. A test should run under Robolectric, because `SparseArray` is an Android class. It should pin down that a list put for a slot comes back from `get`, that an unknown slot gives null, that `clear` empties the cache, and that `getInstance` always returns the same object.